The shop list fragment does not take part in the normal fragment lifecycle. Its setup code sits in methods with unclear short names (A, O) instead of the real creation and view-created callbacks, it reads arguments and the activity through equally unclear members (f, U(), m()), and its list view is bound with an id-less @BindView. As a result, the list probably never gets its adapter, click listener or shared shop data. The list should fill from the passed-in shops or from the shared view model, exactly like the map view and the container do.

Right now the fragment does its work in A(Bundle) and O(View, Bundle), reads a field f for its arguments, and gets its ViewModelStoreOwner from U() and its activity from m(). A(...) is meant to fetch the ShopsContainerViewModel through ViewModelProvider.a, then copy the "shops" Parcelable array from the arguments element by element into stores. O(...) is meant to wire up the list. None of these names is clearly a Fragment callback or accessor, so the framework probably never calls this setup. The bare @BindView on mList gives ButterKnife no view id to bind.

I am moving the bodies into onCreate and onViewCreated, each still calling super first. f becomes getArguments(), U() becomes requireActivity(), m() becomes getActivity(), and .a(...) becomes .get(...). I chose requireActivity() as the owner on purpose, because the container fragment builds its ShopsContainerViewModel from requireActivity() too. That is what lets the comment about sharing one instance across fragments actually hold. In onViewCreated I keep getActivity() together with the existing null check, so a detached fragment skips setting the adapter and listener and does not throw. The null check on getArguments() before reading "shops" stays, and so does the element-wise copy, since a Parcelable[] cannot be cast to StoreTO[] as a whole. mList gets R.id.list. I still need to confirm the layout really uses that id. usesDrawer() now reads "standalone" through getArguments() with no null check, which is the same behaviour as before.

The same renaming is happening in the container, map and search fragments. The container reads `containerViewModel` from the map fragment, so field names have to match across these classes. BaseShopsContentFragment probably needs a look as well. A test should create the list fragment inside the container and check three things: the container and the list get the same ShopsContainerViewModel instance, passed "shops" arguments end up in stores, and the ListView ends up with an adapter.